The accessors for the per-station rate data on Envelope, and for the group rate data on RealtimeMetricsResponse, are named "range", yet they return a Throughput carrying download and upload rates. Callers such as UsageManager read misleadingly. The accessors should be named for throughput so the API says what it returns.

Today Envelope exposes getRange(), a private setRange(Throughput), and a Builder.setRange that goes through copyOnWrite(). The getter returns the stored range field, or Throughput.DEFAULT_INSTANCE when it is null. RealtimeMetricsResponse follows the same pattern with getGroupRange and setGroupRange around groupRange_, on both the message and its Builder. The type is Throughput and UsageManager reads getDownloadRate and getUploadRate from it, so "range" is simply the wrong word. I rename the public getters and the Builder setters to getThroughput/setThroughput and getGroupThroughput/setGroupThroughput, and rename the private setters too for consistency.

I leave the backing fields range and groupRange_ alone. Renaming them is not needed for a clearer API and could touch field-name-based handling in the message classes, which I still want to check. Behaviour stays the same, including the default-instance fallback on null. Every caller needs updating; UsageManager is one, and I still have to search the rest of the project for getRange and setGroupRange uses. A test should confirm that a Throughput set through each Builder comes back from the new getter, and that an unset message returns the default instance.